In routineContrib, the code that reads n_cartella, cod_obbiettivo, n_progetto and n_intervento from the record wraps each toString() result in a (String) cast. The cast does nothing and makes the lines noisy. The lines should read cleanly, with the same behaviour as today.

Right now each of the four fields is read with dbr.get(...).toString() and the result is then cast to String. toString() already returns a String, so the cast is a no-op. It changes neither behaviour nor exceptions. If a key is missing, get returns null and the toString() call throws before the cast is ever reached. The only result of the cast is clutter, and perhaps an unnecessary-cast warning. I'll drop the cast and keep the plain toString() call. I won't switch to String.valueOf or to a direct cast of the value, because either one would change how null and non-String values are handled.

The calcolo_rinnovo_dt assignment is a different case. There the (String) cast is applied straight to the Object that get returns, and it is not redundant. I'll leave it alone. The same cleanup is being done on the ass_quo* and posti_disp_* parsing in routineRsa. No test is needed, because the values, including the null failure, stay the same.